In FoundFragment, the list of allowed news channel titles lives in a property called `str`. The name says nothing about what it holds, so the filtering code that builds the channel tabs is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

FoundFragment has a public `var str` that holds a fixed list of channel titles ("推荐", "娱乐", "体育" and so on). When the channel response arrives, each item becomes a NewsTypeBean, and it is added to `list` only if its title appears in `str`. The inline comment even has to explain that check, because the name carries no meaning. I'll rename it to `channelTitles` and update the comment to match, so the filter reads as a plain statement. I'm leaving the contents, their order and the `contains` test alone, so the same channels come through in the same order.

The property is a public `var`. Other code might use `str` through a FoundFragment instance, so I still need to search the project for outside uses before renaming. The only in-file uses are the declaration and the filter. No test is needed beyond checking that the channel tabs still list the same titles.